In the consultation service settings screen, the required check on the entrust (委托) price only runs while consultation itself is open. When consultation is closed but entrust is checked, a blank entrust price passes validation. Validation should always require an entrust price whenever entrust is checked, whether or not consultation is open.

Today checkArgs wraps every check in the consultation-open branch. Inside it, the price check comes first, then the disease check, and the entrust-price check is the last else-if in that same chain. So when consultation is closed, consultationConsignOpenCheckBox is never looked at, and an empty consultationConsignPrice goes through. The javadoc describes this gating too. The fix is to move the entrust-price check out of the consultation-open block so it runs after that block. It should be guarded by ret, which keeps the "stop at the first failure" behaviour, so only one toast appears. I could have duplicated the check in an else branch, but a single check after the block is simpler and keeps the order price, disease, entrust.

The toast text and the VdsAgent show path stay as they are. The javadoc needs rewording to match the new rule. Tests should cover four cases. First, consultation closed with entrust checked and a blank price: this should fail with the entrust toast. Second, consultation open with an empty price: only the price error shows. Third, consultation closed with entrust unchecked: this should pass no matter what the entrust price is. Fourth, consultation open with all fields valid and entrust checked with a price: this should pass.